The Facebook picture-selection screen has some readability problems. The field holding the friends array is named as if it stored only names, but it holds full friend objects with both id and name. The parameter of the list-population method is named as if it took file names. A debug message misspells "Trimming" in the cache-trim path. Several JSON parsing sites also cast a freshly constructed JSONObject to JSONObject, which adds nothing. Clean these up so the code says what it means and future readers are not misled. Behaviour must stay exactly the same.

The activity keeps a FaceBookFriend[] field called mFriendsNames. It fills that field in the friends-loading task with objects that carry both an id and a name. The click listener in populateListView then reads mFriendsNames[position].id, so the field holds friend records, not names. The name suggests a String array, and a reader checking the click handler has to stop and confirm that .id really exists. The same confusion shows up in populateListView's parameter, filesNames. That name looks carried over from a file picker and has nothing to do with Facebook friends.

I want the field to be called mFriends and the parameter friends. That renames every use of the field. These are the allocation, the length debug log, the three assignments in the loop, the Arrays.sort call, the Runnable posted to mHandler, and the lookup in the click listener. The comment that explains why sorting must finish before the list is filled also names the field, so it gets updated to match. The parameter is only used when building the LazyAdapterFB, so that use follows the new name.

The debug message "Treaming Cache" in the cache-age check should read "Trimming Cache". It is only log output. Nothing is gated on the message text, but a misspelling makes grepping logs harder.

Three places build a JSONObject from a response string and cast it to (JSONObject). The cast is redundant, since the constructor already returns that type. These are the friends list parse, the albums list parse, and the photos request parse. Dropping the cast changes nothing at runtime, and it removes the hint that something unusual is going on.

I am not taking this chance to restructure anything else. For example, populateListView could use its parameter in the click listener instead of reaching back to the field. That would change which array the listener reads if the two ever diverged. The existing comments deliberately tie the adapter and the listener to the same array. Today they are the same object, because the task passes mFriends straight in. So I leave the field lookup alone. Likewise, the cache-trimming behaviour (clearing the whole cache directory when the file is older than a day) stays as it is.

The field is private, so no other class can reference it. Still, I'll compile the project to be sure every occurrence was caught. A missed one would fail to build, not misbehave. populateListView has package visibility, but renaming a parameter does not affect callers. A test isn't really meaningful for a pure rename. The useful thing to pin down is that the friends list still loads, sorts and displays. Tapping an entry should still start LoadProfilePictureTask with the id of the friend at that sorted position. The album and photo parsing should still read the "data" arrays as before.